The average volume of a recording comes out wrong for audio that is clipped at full negative scale. Samples at the most negative 16-bit value currently drag the average down, or even below zero. Such samples should count as maximum loudness, the same as full positive scale, so a fully clipped loud stretch reads as 32767.

In `AudioData`, the volume loop takes each sample `d` and, when it is negative, flips its sign with `(short)-d` before adding it to `sum`. For every value except `Short.MIN_VALUE` this works. But -32768 has no positive short counterpart: `-d` is the int 32768, and casting it back to short wraps to -32768. So a clipped sample adds a large negative amount, and a fully clipped buffer averages to a negative volume. I clamp the negated int with `Math.min(-d, Short.MAX_VALUE)` before the cast. That way the minimum maps to 32767 and every other value is unchanged. I prefer this over widening `sum` or `d`, because it keeps the result inside the short range the rest of the code expects.

The peak check next to it uses `Math.abs` on the raw `data` elements, and those promote to int, so it probably needs no change. In `FFTTest` I add a case that fills the three-second buffer with `Short.MIN_VALUE` and expects `avgVolume()` to be exactly 32767.0. This sits beside the existing check that 20000 averages to 20000.0, and I widen the test's doc comment to mention clipped input.